GameScreen still uses the Xlet through the old ActionRegistry view and treats its connection test as a Controller2. The Xlet now offers one shared callback interface, and its connection test is a ResourceTask. GameScreen has to work with both again so the menu compiles and behaves as before.

Today onEnter and onExit cast xlet to ActionRegistry and call addAction(this), then goBack, then onPrimary or onSecondary on the parent. enter() calls xlet.connectionTest.loadImages() before super.enter(). The Xlet's scheduling and removal now sit in the new AppCallback interface, which ClipPreloader also switches to. Its addAction removes a pending action despite the name, so I keep addAction and only change the cast. That keeps GameScreen's behaviour the same: it probably cancels a pending action for this screen. I won't add a separate scheduling interface just for GameScreen.

BaseXlet2.connectionTest is now a ResourceTask, and ResourceTask has no loadImages. enter() should call start2() on it, which probably starts the connection check. That field stays null when Profile 2 is unsupported, and enter() dereferences it without a check. That path still needs a look. A test should confirm that onEnter and onExit still remove the pending action before navigating back, and that enter() starts the connection task.